The root-note popup does not clearly carry a grid pick all the way through. After a root is tapped, the button label, the grid highlight, the screen's callback and the closing of the popup should all follow from that one pick. The "popup shown" state should go true when the window appears and false when it closes, so screens can rely on it. The popup should also open when there is no anchor view, centred on the screen instead. Several lookup and library screens depend on this picker.

Today `showPopup` builds a new window and adapter on every call. It hands the dismiss listener and the delayed show to two helper objects, `androidx.appcompat.widget.k2_2(this, 1)` and `androidx.activity.h_2(this, view, i, 4)`. Their names are unclear and the integer tags do not say what they do. So I can't tell from this class how `popupShown` is kept up to date, or what happens when `view` is null. There is also no single place in the controller that handles a grid pick. Updating the button, the adapter's `selectedRoot`, the callback and the dismissal would have to be done by each caller.

I am replacing both helpers with inline lambdas so the behaviour sits in this file. The dismiss listener only sets `popupShown = false`. The show, still posted 100 ms later on a new `Handler`, sets `popupShown = true` and then does one of two things. With an anchor it calls `showAsDropDown(view, 0, i)`. With no anchor it calls `showAtLocation` on the activity's decor view with `Gravity.CENTER`, using the same y offset `i`. That needs the `Gravity` import. I am also adding a public method for the grid to call. It sets the selected semitone, which updates the button text, and syncs `rootAdapter.selectedRoot` with a `notifyDataSetChanged`. It then calls `selectionCallback.onSemitoneSelected` if a callback is set, and dismisses the window only when `autoClose` is on and the window exists.

I still need to confirm that `selectionCallback`, `autoClose` and `rootAdapter` are real fields set up in this class. I also need the grid's item click handler to call the new method. `ChordLibraryActivity` now imports `RootSelectionCallback`, which is probably the callback type. Tests should check four things. After a pick, the button text, the adapter selection and one callback call all match the picked semitone. The window closes only with `autoClose`. `popupShown` turns true after the delayed show and false on dismiss. A null anchor opens the popup centred on the screen. The test thread needs a Looper.